Several model classes carry misspelled names: GetVerson, GCGetPejians and GetTickesAddress. They are hard to search for and easy to mistype, and they show up everywhere they are used. Rename them to the correct spellings across the app, its factory registrations and its tests, without changing behaviour.

MainActivity imports GetVerson and builds its version model through ModelFactory.build(1011), casting the result to GetVerson. The same misspelled type appears in HomeActivity, HomeFragment and NewHomeActivity. ModelFactory maps GETVERSION to the string "com.lanrorex.wolfs.model.net.GetVerson", and it probably creates models from these names by reflection. So renaming the class and its references alone would still compile, but the factory would fail at runtime for ID 1011. The string in the factory has to change at the same time. The same applies to GCGetPejians (ID 1029) and GetTickesAddress (ID 1046).

I am renaming the classes outright rather than keeping a deprecated subclass or alias under the old name. An alias would keep the typo alive and leave two names pointing at one singleton. In MainActivity only the import and the field type and cast change. The ID 1011 and the field name versionModel stay the same. Any remaining references in files I haven't touched yet still need a search. A useful test is that ModelFactory.build returns an instance of the renamed class for each of 1011, 1029 and 1046. The existing PeijianTypeActivityTest, which casts build(1029) to GCGetPejians, should keep passing.